The subtitle factory's method names `supportsFormat` and `create` are too generic. They do not say that they check a subtitle MIME type or that they build a subtitle decoder. Callers such as the extractor setup in `SwitchingCallback` are hard to read. The names should state what the methods do, and behaviour should stay the same.

When given a `ConfigSnapshot`, the extractor construction in `SwitchingCallback` asks `source.subtitleFactory` whether it can handle the format. If it can, the code wraps the factory's product in a `SubtitleTrackExtractor` with a null second argument. If it cannot, it falls back to a `PassthroughExtractor`. The calls are `supportsFormat` and `create`. Both names are vague, and with a name like `create` it is unclear what gets built. I am renaming them on the factory to `supportsSubtitleMime` and `createSubtitleDecoder`, and this call site needs to follow.

This is a pure rename. The branch logic, the passthrough fallback and the single-element extractor array all stay as they are. Other work still needs a check: the factory interface itself, its implementations, and any other callers probably need the same rename, and that is in other files. Any anonymous or lambda implementations have to be caught too. A test should confirm that a supported snapshot still yields a `SubtitleTrackExtractor` and that an unsupported one still yields a `PassthroughExtractor`.